The engine transform stores gauge values in generically named fields. ITT sits in pivotY, torque in pivotX, EGT in positionA and CHT in positionB. Anyone reading IttCelsiusGauge or the other gauges cannot tell what they display without tracing the receiver. Each reading should be reachable under a name that says what it is, with the displayed values left unchanged.

IttCelsiusGauge reads transformOne.pivotY and transformTwo.pivotY as the left and right ITT. It converts them to Celsius when useCelsius is set and passes each engine's hasFault() to setLower and setUpper. The receiver writes ITT into pivotY in Fahrenheit, converted from the incoming Celsius. It writes torque into pivotX. Nothing about pivotY says "interstage turbine temperature", which is why comments keep having to explain it.

I'm renaming the fields on the transform to itt, torqueFtLb, egt and cht, with matching setters. I could add aliases alongside the old names, but that keeps two ways to reach the same data. In this gauge only the field name changes. The Fahrenheit-to-Celsius conversion and the hasFault() sources stay exactly as they are.

Every reader has to move together. That covers IttGauge, IttSimpleGauge, ItTempDualGauge, EgtDualGauge and ChtDualGauge, plus the receiver's setters. Any other users of the old names probably need a look too.

A test should check that a Celsius ITT value fed through the receiver reaches this gauge unchanged in Celsius mode. It should also check the Fahrenheit result in the other mode.